The prevalidation DR list task stores the responsible controller in single-use local variables before calling it. In the empty-result shutdown path the anonymous listener even redeclares a local `stub` under the same name. This clutters the code and invites confusion. The task should call the controller directly, with unchanged behaviour, matching the other prevalidation tasks.

Today, when `prvArray` is null or empty, `DisplayPrevalDrListTask` shows "No entries retrieved". It then puts `getResponsibleController()` into a local `S stub` and calls `prepareShutdown` on it. Inside the `IProcedureStatusListener`, on `ProcedureStatus.SUCCESS`, it declares another `S stub` from `DisplayPrevalDrListTask.this.getResponsibleController()` and calls `shutdown()`. In the non-empty branch it casts the controller into a `ctrlStub` local just to call `displayPrevalDRList(currentDrList)`. None of these locals is used more than once, and the redeclared `stub` in the inner class is easy to misread.

I'll inline each call: `this.getResponsibleController().prepareShutdown(...)`, `DisplayPrevalDrListTask.this.getResponsibleController().shutdown()` in the listener, and the cast applied in place before `displayPrevalDRList`. I'm keeping the explicit cast to `AbstractPrevalDRListContainerControllerStub` so resolution stays exactly as it is now. The listener still fetches the controller when it fires rather than capturing it earlier, which keeps the current timing. I'm making the same cleanup in `DeletePrevalDrTask`, `CreatePrevalTestTapeTask` and `CreatePrevalFromPreparationTask`. This is a pure refactor, so existing tests should pass unchanged: shutdown only on SUCCESS for an empty list, and display for a populated one.